The medicine screen needs test coverage. A new test has to tap a day on its calendar and step between months, the same way the meals tests already do. Today the helpers that do this, tapping a calendar day after moving to its month, finding a day's cell, and pressing a button inside a page rather than an activity, exist only as private code inside the meals test class. Other tests cannot reuse them. The calendar-driving behaviour should be available to any screen test, so the medicine test and the meals test share one way of picking days instead of each keeping its own copy.

MealsTest has a private tapDay that reads which month the CalendarAdapter shows. It gets the year and month by parsing getAttendanceData and getHolidayInfo, which are oddly named for that job. It then presses btn_prev_month or btn_next_month up to four times until the shown month matches the target date, and taps the cell that a private cell helper returns. cell builds a label made of year, unpadded month and two-digit day. It scans indexes from getFirstWeekEnd minus 7 through getGridLastIndex minus 7, comparing each against the part of getDayString before the first dot, and throws an AssertionError naming the label if nothing matches. MealsTest's dayColour also calls cell. The test depends on a press helper for fragment views as well.

The medicine calendar works the same way: it uses the same adapter and month buttons under a different grid id. So I am moving tapDay, shown and cell into AppDriver. Copying them into the new test would leave two versions to keep in sync. tapDay and cell become public. shown stays private because only tapDay needs it. I am also adding press to AppDriver, next to click. It does the same thing as click: performClick, then idle the main looper. The difference is that press takes a View, so it works on a fragment page or on an activity's decor view. CalendarAdapter has to be imported, along with LocalDate and YearMonth.

In MealsTest, the calls become AppDriver.tapDay, AppDriver.press and AppDriver.cell, and the private copies go away. Its imports probably need cleaning up afterwards. Edge cases: the month-step loop is capped, so a target more than a few months away ends in the "no cell" assertion rather than a hang. The medicine test should check that tapping two days ago loads that day's counts and that a day with no requests hides the summary.